Two public methods in TrafficLib, startProxyWeb and queryNotification, name their parameter mContext. That reads like a member field and misleads anyone maintaining the class. Parameter and local names should follow normal conventions and say what they hold, with behaviour unchanged.

In TrafficLib, the m prefix marks fields, as in mProxyStatus and mProxyUrlBuilder. Yet startProxyWeb and queryNotification take a Context parameter also called mContext. Anyone reading the body could easily think it refers to a stored field. startProxyWeb checks it for null, builds an Intent for WebActivity and starts it. queryNotification passes it straight to HttpClient.queryNotification. I'm renaming the parameter to plain context in both. Java call sites bind by position, so callers need no change, and the null guard and calls stay exactly as they are. I should still check whether the class has a real mContext field that these methods might have been meant to use. If it does, the rename changes nothing, because the parameter was already shadowing that field.

This is part of a wider naming cleanup. In FenbeRixProxy, for example, the local temp that holds the reflected YvLoginInit class becomes loginInitClass. No behaviour changes, so existing tests are enough. A compile plus one call to each method confirms nothing regressed.